In the asset-loading code, the first image of each load sequence is read through a temporary InputStream local, while every following image is decoded straight from the asset manager's open call. Make that first load match the others and drop the import it no longer needs. Loading behaviour must not change.

In MonsterController's constructor, spider1.png is opened into a local InputStream called original, which is passed once to BitmapFactory.decodeStream and copied to ARGB_4444. The next lines decode spider2, spider3 and monster.png directly from am.open(...). The local does nothing extra. It is not closed and not used again, so it only breaks the pattern and keeps java.io.InputStream imported. I inline am.open("spider1.png") into the decodeStream call and delete the import. Level, Menu and StatusMessage have the same first-line local, and I fix those the same way. In Level I also fold the throwaway Random variable in randInt into one expression, keeping the same bounds.

Behaviour stays the same. The stream is still opened inside the same try, so an IOException from a missing asset reaches the existing catch as before. A null return from decodeStream would still fail at copy, just as it does now. Closing streams is a separate concern, and I leave it alone. It is hard to unit-test this. The real check is that the project compiles without the import and the spider bitmaps still load.